The session manager no longer builds against the reworked shared helpers. The cached-user singleton is now reached differently. The separate scheduler helpers for regular, IO and Maybe streams have been folded into one entry point. The application's retrofit helper accessor has a new name, and so does the action-token manager's reload call. Every caller in this class still uses the old names. The session manager needs to compile again and behave as before: the same user lookups, the same threading for background work, and the same action-token reload after settings are saved.

This class reads the cached user through `UserDataManager.instance.getCachedUser()` in many places. Those include fetching fans, checking the inbox user, computing the reward amount, filtering who-online lists, the random reward status, every channel-feature check, the sale campaign, the photo setting, and the photo and video upload callbacks. Each call follows the same pattern: grab the user and null-check it before reading `channelSetting`, `photoSetting` or `saleEventCampaign`. The accessor has been renamed to `UserDataManager.INSTANCE`, which is probably because `UserDataManager` is now a singleton object. Other callers such as the charm fragment, the base activity and the sign-up screen are moving to `INSTANCE` too, so this class has to follow. It is a plain rename. Every null check and branch stays as it is.

Scheduling is the second break. The class passes `SchedulerUtils.applyIoSchedulers()` to `.g(...)` for the unread-count and notification-count observables, and to `.i(...)` for the photo save and the ML Kit nudity check. It also uses `SchedulerUtils.<ActionTokenSettingResponse>applyIoSchedulers()` in the action-token settings chain and `applyMaybeSchedulers()` for the advertising-id Maybe. Other files now use a single `SchedulerUtils.applySchedulers()`, including one that replaces `SchedulerUtils.b()` on Completables. So I'll switch every call site to `applySchedulers()` and keep the explicit type witness on the action-token call so the generic transformer still infers. I still need to look at `SchedulerUtils` to confirm that `applySchedulers()` returns a transformer usable with Observable/Flowable, Single, Completable and Maybe alike. The advertising-id call goes through `.f(...)` on a `Maybe` and has to resolve. I also want to confirm it subscribes on a background thread and observes on the main thread, as the IO variant did. Otherwise the database count and file work in `fetchNotificationCount` and the photo flow could end up on the main thread. The photo flow already calls `.Y(Schedulers.a())` before the transformer, and that stays.

Third, the action-token settings update checks `TwineApplication.instance.getRetrofitHelper()` twice and then calls `getActionTokenManager().reload()`. The accessor is now `getRetrofitHelperInstance()`, which is the same rename the charm fragment uses for error messages, and the manager's method is now `reloadSettings()`. I'll keep the double null guard exactly as it is, changing only the names. The inbox service's `reloadActionTokens()` call right after stays untouched.

I considered adding thin deprecated shims on `UserDataManager` and `SchedulerUtils` that keep the old names, so this class could stay as it is. I prefer not to. Other files are already migrating, and two parallel APIs would let the old IO-specific behaviour drift apart from the unified one without anyone noticing. Updating the call sites keeps the codebase on one path.

One edge case: the unified helper might pick a different thread pool than the old IO one, for example computation rather than IO. That matters for `RoomDataBaseHelper.getCount()` and the photo file writes, which block. If it does, I should raise it and not silently accept it. The AutoDispose scoping to the process lifecycle `ON_DESTROY` stays the same everywhere.

For tests, the main goal is that this compiles and that behaviour holds. A test should check that `getRewardAmount`, `hasReachedCreditLimit` and the `isChannelFeature*` methods still give their fallback results when the cached user is null, and read the channel settings when it is set. A test should also confirm that a saved action-token settings response triggers `reloadSettings()` on the manager when the retrofit helper exists, and is skipped when it doesn't. Ideally one more should assert that the notification-count work runs off the main thread.